The adapter that lists directories in the file browser is named `DirectoryAdapter2`. The suffix says nothing about its job and hints that an older version still exists. It should get a descriptive name that says it lists directories, so readers can find and understand it. Behaviour must stay the same.

In `FileBrowserFragment`, the `adapter` field is typed `DirectoryAdapter2` and imported from `app.ui`. That class shows one row per `Directory`, with its name and item count. "2" is an unclear suffix, so I'm renaming the class to `DirectoryListAdapter`. That names what it does without tying it to any version. I'm renaming rather than adding a subclass or alias, so that only one name is in use.

The rename has to reach every place that uses the class. That means the class declaration and its file move, plus `DirectoryLoadTask`, which constructs the adapter and sets `directories` and `context`. It also means the cast in `OpenClickListener`, and the doc comment in `PdfViewHolder` that mentions `DirectoryAdapter2.h`. Reflection or string references probably don't exist, but I should search the project for any remaining `DirectoryAdapter2` text before finishing. There is no logic change, so a successful compile plus a quick check that the directory list still loads and clicks still open items is enough.